LabelProperties.equals compares its nullable fields through a project helper, AsyncHelpers.objectsEqual, and other classes use that helper or AsyncHelpers.areEqual for the same job. Null-tolerant equality should go through one shared, well-known routine everywhere. Then it reads the same throughout the project and no longer depends on an unrelated async utility class.

Right now LabelProperties.equals casts the other object and checks text, font and iconTint with AsyncHelpers.objectsEqual. It checks the float fields through Float.valueOf(...).equals and the color with a plain int comparison. The object checks need null tolerance, and borrowing that from a class named for async helpers is confusing. Sibling classes such as LambdaDispatcher, CallbackDispatcher2, CongestionUtils, DispatchTask2 and HashTableUtils do the same, some through objectsEqual and some through areEqual. I plan to route all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since these classes use kotlin types. I would rather use it than java.util.Objects.equals so that the whole set stays consistent.

In LabelProperties this means importing Intrinsics and replacing the three calls. The float and int comparisons and the probes bookkeeping stay as they are. I assume areEqual keeps the null semantics: two nulls are equal, and one null is unequal. The helper bodies still need a look to confirm this. A test should pin down equals with null font and iconTint on both sides, null on one side, and differing text strings.